The view and dialog classes still cast every findViewById result explicitly, for example (TextView) findViewById(...). Since findViewById returns a generic type, these casts are redundant and clutter the code. The lookups should read cleanly without them, and behaviour must stay the same.

In EmptyErrorMultView the constructor inflates msv_error_empty_view. It then assigns rootLayout, imageView, backgroundView, tipsView, actionView and netCheckView, each through an explicit cast on findViewById. findViewById is generic and infers its return type from the assignment target, so each cast only restates the field's declared type. The cast is redundant and IDE inspections flag it. I drop the casts and keep the fields, IDs and assignment order as they are. The same cleanup applies to LoadingMSVView, ProgressDialog, CustomDialog and LoadingDialog, and probably to other classes as well.

The edge case is a field whose declared type differs from the class the old cast named. In that case inference would give a different type than before. I should check each field's declaration. The build still needs a compile-target SDK where findViewById is generic, probably API 26 or later. That is worth confirming in the build config.

In LoadingDialog the progress view's misspelled setVisibilyView is being renamed to setVisibilityView. Every caller has to follow that rename, or the build breaks.

No test will change. A smoke test that inflates each view and opens each dialog confirms the lookups still resolve.